A teacher who publishes a service in the app runs into two problems. On the publishing screen, the price field and the unit field should be clearly told apart: the price hint should read 请输入价格（元）, the unit hint should read 请输入单位, and the unit should start as 次. That unit should be stored with the post as its UnitName. When a student buys an item published through the app, its picture should appear on the checkout page and on the order row. Today these pictures can show only a placeholder or a failure mark, which makes the purchase flow look broken.

ShopTest covers buying a seeded service through PurchaseServiceActivity. The helper boughtServicesAfterCheckout takes the store and a paid flag and always opens the checkout with post_id "4". It waits for the address and total price to load. It checks that there is no 原价, picks a date, lets WeChat answer, and then returns the bought-orders list from the screen the checkout opens. Nothing currently exercises a service that a teacher publishes through PublishServiceActivity. Nothing checks that a picture actually loads into photo_iv either, at checkout or on an order row. The app-side fix for the field hints, the unit default and the picture loading is probably made elsewhere. This file needs to pin that behaviour down.

The new test walks the whole path. Signed in as teacher 2001, I build PublishServiceActivity with a CircleBean for circle 1. I assert the hints on price_et and unit_et and the default 次 in the unit field, then fill in a price and a title. For the picture, I write a real 40 by 30 PNG with ImageIO into the cache directory, so that whatever decodes it gets real image data. I grant the external read/write permissions from PermissionsConstant, because the photo picker is probably gated on them. Then I tap the first cell of photo_recycler and answer the started activity with RESULT_OK and SELECTED_PHOTOS. That extra is the Gson JSON of a single Photo that points at the file. After complete_tv, I wait for the stub store to hold a post with that Title and assert that its UnitName is 次.

For the student half, I reuse the checkout helper instead of copying it. The helper has to take the post id, and it also needs a way to inspect the checkout page. That inspection must happen while the page is loaded. By the time the helper returns, the page has been left for the orders screen, so returning the activity would not work. A second helper that duplicates the date picking and the WeChat answer would drift from the first. So I pass in a Consumer<PurchaseServiceActivity> and call it right after address_tv and total_price_tv have content. The existing test passes "4" and a no-op, so its behaviour is unchanged.

What "shows its picture" means needs care. A null drawable is not the only failure case: the loading placeholder and the failure mark are also drawables. Both are probably built from resources, so I await a drawable whose Robolectric shadow reports getCreatedFromResId() == -1, meaning it was not made from a resource id. I make showsPicture public static so that PublishCommodityTest can apply the same check to PurchaseCommodityActivity's photo_iv for a published commodity. That way both kinds of published item are held to one definition.

On the orders list, I expect two rows, as in the existing service test: the new unpaid order plus the seeded served one. Row 0 should carry the new title, and its photo_iv should pass showsPicture. I take the row through findViewHolderForAdapterPosition(0), which assumes the row is laid out. With only two items this should hold. Loading is asynchronous, which is why the picture checks go through await rather than asserting straight away.

The imports grow to cover Activity, EditText, Gson, PermissionsConstant, Photo, PublishServiceActivity, BufferedImage, File, ImageIO, Collections and Consumer. I also update the class comment to mention the service published through the app.